The plot-care tests open the booster, chest and nest dialogs by constructing them in code. Because of this they miss faults in how players actually reach these dialogs. Fertilizer kinds 2 and 3 show each other's names. After a boost is paid, the farm's booster card does not show it until a later reload. These tests should drive each flow from the farm screen the way a player does: the fertilizer picker, the cancel-sowing button, the booster card, the nest, and the chest found after harvests. Broken wiring then fails a test instead of reaching players.

The booster test creates a BoosterDialog, shows it, pays with eggs and waits until getDialog() is null. The chest test creates a ChestDialogFragment directly, taps the chest and expects ten of crop 1. It then creates a ChickenNestDialog and expects 55 eggs. None of this touches the farm screen. The booster card, the action icon that offers the nest or chest, and the conditions under which a chest appears are all untested. The fertilize test taps only the slow option, so the labels of the other kinds are never read. The cancel-sowing test clicks a button it never checks is actually drawn.

Two faults hide behind this. First, the Fertilizer class maps kind 2 to the fast label and kind 3 to extra slow, and its doc comment lists the kinds in that same order. The real order puts extra slow at 2 and fast at 3, so I swap both the switch cases and the comment. Second, ActivateBoostResponse only shifts the TimeUtil queue. The session farm's trade window is never updated and nothing tells the farm screen to redraw, so the card cannot show the boost. I plan to set the trade window from the same until, speed and next-plot values, then post a FarmReadyEvent.

A cheaper option would be to keep building dialogs in the tests and add unit checks on Fertilizer and the response parser. I prefer driving from the farm screen because both faults are about wiring between pieces, and only that approach would have caught them. The drawn-size checks belong to the same idea: a button can be clickable in Robolectric while having zero width on screen.

The fertilize test taps extra_slow and reads the dialog's name and speed fields, expecting "Extra slow" and "100% slower". It then goes back to slow, so the server still sees fertilizer 1 and the later assertions hold. Cancel sowing asserts the button isShown() with width above zero before clicking. The booster test taps the button background on the farm's booster card, after checking the card shows boost_available. It pays, waits for eggs to reach 45, then waits until the card shows the boosting string formatted with 2 and no dialog is open.

The chest test needs the most care. I seed plots 1 and 2 with state 5 before opening main. The action icon should then be visible and offer the nest first. Picking egg_box_1 should bring the server and the session farm to 54. I am working that figure out from the test comment about one egg per plot, and it still needs checking against the fake server. After that I harvest both plots, wait for each to leave state 5, and call onRefresh on the FarmFragment. The icon's drawable should then come from chest_icon. I check this through Robolectric's shadow, because the icon view stays the same and only its image changes. Tapping it should open a dialog containing chest_found. The reward should read five of crop 2, with stockOnServer(2) at 5. I assume the fake server's chest rule produces that reward, and I still need to confirm it.

With these changes, neither the BoosterDialog instance nor the ChestDialogFragment and ChickenNestDialog imports are used any more, so I drop those imports and add one for TextView. Other screen tests can adopt the same drawn-width and refresh checks. Each one should verify the real entry point opens the dialog and that the farm screen redraws afterward.